When the ringtone or add-to-playlist actions get a null song list or an out-of-range position, they silently do nothing. The user sees no ringtone change, no playlist prompt and no error, and the caller's bug stays hidden. A bad list or position should fail loudly so it gets found and fixed.

Right now `setRingTone` and `addToPlaylist` each start by checking whether `songs` is null or `position` is negative or at least `songs.size()`, and they return quietly if so. Otherwise they fetch the song with `songs.get(position)` and carry on. The early return hides a real mistake. The caller probably passes an adapter position that is stale or not mapped, and the user just sees a menu action that does nothing. Nothing in the log points to the cause.

I'm dropping both guards rather than adding logging or a toast inside them. A toast would still cover up a programming error. The plain `get` call already fails fast: a null list gives a NullPointerException and a bad index gives an IndexOutOfBoundsException. The rest of each method stays as it is. I should check the call sites to confirm they only pass valid positions. Tests should pin down that an out-of-range position, either negative or equal to the size, and a null list now throw instead of returning, and that a valid position still reaches the permission check and the playlist prompt.